The WeChat save callback no longer compiles. The Kotlin file holding the post-ID cache helpers is being renamed, so the generated Java facade class changes name. The `notifyUpdate` call and its import must point at the new facade so the personal module builds again.

WeChatSaveCallback reaches the Kotlin top-level function `notifyUpdate` in `com.brasanix.circle.other` through the facade class `PostIdCacheKt`. It calls it only when `entity.getResult().getUpdateTotal()` is greater than zero. The Kotlin source is being renamed to `PostIdCacheKt.kt`. Kotlin names the Java facade after the file plus a `Kt` suffix, so the class becomes `PostIdCacheKtKt` and the old reference breaks.

I could add `@file:JvmName("PostIdCacheKt")` to keep the old name. I'm following the rename instead, so Java callers see the class name Kotlin generates by default. The fix is to change the import and the call site to `PostIdCacheKtKt`. The arguments stay the same, and so do the `> 0` guard and the `UserEventMessage(7)` post. Other Java callers of this facade probably need the same edit, and I still need to search the project for them. The real check is that the module compiles and that a positive update total still triggers `notifyUpdate`.